In the cache cleanup service, the local variable holding the cache directory in both intent branches is named `cstDir`, which is unclear and does not say what it holds. Give it a plain, descriptive name so the handler reads easily and is simple to maintain. No behaviour should change.

In `onHandleIntent`, both the CACHE_1920X1080 and CACHE_480X320 branches build a File from the "dir" extra, check that it exists and is a directory, and list its files through `Cache1920FileFilter` or `Cache480FileFilter`. The local is called `cstDir` in both places. What the abbreviation means is unclear, and it hides the fact that this is just the directory passed in with the intent. I am renaming it to `dir` in both branches. That matches `cacheDir`, the string it comes from, and the short name is fine for such a small scope.

I considered pulling the repeated File creation and existence check into one spot above the branches. That would change structure, so I am keeping this to a pure rename. The exists/isDirectory check, the null and length checks, the sort and the removal loop all stay as they are. Since nothing changes in behaviour, existing tests should pass without edits. No other files change alongside this one, so none need a look for matching renames.